Several comments in the scenes presenter no longer match the code they describe. They refer to an error helper by a name the code does not call, and they describe loading behaviour on the save and failure paths that the dialog state does not have. Maintainers reading these paths get a wrong picture. The comments should describe what the code actually does.

Both failure branches, in scene loading and in creating the assign-devices configuration, call `handleConnectionError` and act only when it returns false. The comments above them still say `actOnFailure`, a name a reader would search for and probably not find. I am renaming it in both places and keeping the explanation of the return value: true means the disconnect or retry callback handled the error.

The create path has two more misleading notes. On success it builds an `EnterNameDialogState` with `show = false`, but the comment talks about clearing a loading flag, so I will say it clears the name and closes the dialog. On an unhandled failure the comment claims `isLoading` stays true. As I read the state, the fresh instance probably relies on its defaults, which leave the confirm button enabled. I should check the state class's defaults before writing that. This is a comment-only edit with no behaviour change, so no new test is needed. The existing presenter tests should still pass unchanged.